The PK run game screen's click handler and its two list collectors refer to selection state and a switch action by names the fragment does not offer. The code should use the fragment's real members, so the screen builds and tapping the selected mine tab switches away as intended.

Case 4 of the click dispatcher casts the target to PKRunGameFragment, reads isMySchoolSelected and calls switchSchool(false). The fragment only declares isMineSelected, so this does not line up. I will point the handler at isMineSelected and call animateSwitch(false), which is probably the fragment's existing switch routine; that still needs a quick check. The handler keeps its rule that a click does nothing unless the mine tab is selected.

The Java collectors, PKRunStateCollector and PkRunGameListObserver, also read isMySchoolSelected and call updateRankList. Renaming those reads is not enough, because a plain Kotlin property is only visible from Java through a getter. Marking isMineSelected with @JvmField keeps the name readable as a field, and updateRankList has to lose its private modifier. A test should check that clicking while mine is selected switches with false and that clicking otherwise does nothing.